The header of the moments screen loads its blurred background and avatar through an app-level request helper and calls with unclear single-letter names. That makes it hard to tell which options apply, and it ties the screen to helpers the rest of the app is moving away from. The loading should use Glide's standard, readable API. The outcome should stay the same: a blurred background darkened by a semi-transparent black overlay, and a circle-cropped avatar.

Today the fragment builds an array of two transformations: a BlurTransformation(10, 1) and a ColorFilterTransformation with "#80000000". It hands them to requestOptions through a method named a. It then loads the same image URL twice through GlideRequests.with(context). The first load applies those options into ivBgAvatar. The second applies RequestOptions.a() into ivAvatar. From the call site alone I can't tell what a() configures. Given the avatar role it is probably a circle crop, so I'll write it as RequestOptions.circleCropTransform() and check the rendered avatar against that assumption. The array call becomes requestOptions.transforms(transformations), which applies the blur and the tint in order.

Other screens such as MineActivity and the mall activities are moving to Glide.with plus RequestOptions at the same time. So I'll do the same here and drop the GlideRequests import rather than keep a mixed style. MineActivity also takes BlurTransformation and ColorFilterTransformation from the app's own glide package rather than the jp.wasabeef library. I'll switch the imports the same way. That package's classes still need a look to confirm their constructors match (radius and sampling for the blur, a colour int for the filter) and that they extend Glide's Transformation, since the array is typed that way.

A check should pin down three things. The background image is visibly blurred and darkened. The avatar renders circular. Both loads still target the same URL into the same two views.